The home scene strip shows every scene the gateway has. In the "my scenes" screen a user can choose which scenes belong on the home page and in what order, or choose none. The strip ignores that choice. It also does not notice when a scene is added to or deleted from the gateway. The strip should show only the chosen scenes, in the chosen order. It should show all scenes while nothing has been chosen and none when the user chose none. It should update by itself when the choice or the gateway's scenes change, so the home page matches what the user set.

Today `HomeSceneView.updateDatas` stores whatever list it is given in `senceInfos` and hands the same list to `normalRecyclerView`. The view has no idea of a home selection. It also keeps that list for the all-scenes screen opened from `txtAllScene`. Nothing makes it redraw after the first call: it neither listens to preferences nor subscribes to scene changes. So a choice saved in `SceneMineActivity` only shows up once some caller happens to push a new list, and even then every scene appears.

I will do the filtering in the view and not ask every caller to filter first. Callers keep passing the gateway's full scene list. The view keeps that list in a new `gatewaySenceInfos` field and derives the home list from it, so it can re-apply the filter whenever the saved choice changes without a fresh list from outside. `senceInfos` becomes the filtered home list, so `txtAllScene` still gets the list the user sees.

The saved value is read from the "SP" preferences under `SceneMineActivity.SP_HOME_SCENE`. It is a `#`-joined list of scene names. "empty" means no scenes, and an absent key means all scenes. I walk the saved names in order and take the first gateway scene with each name, so the saved order wins. A saved name that no longer matches a gateway scene, for example after a delete or rename, is skipped, and scenes that were never saved stay off the strip. A null input list yields an empty list. Two gateway scenes with the same name can only show once per saved entry. I accept that, since names are the only key the saved value has.

To follow changes, the view registers as an `OnSharedPreferenceChangeListener` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. The listener is the view itself, so the weakly held registration lives as long as the view does. On a change to the home key, it re-runs `updateDatas` on the stored gateway list. It also adds itself as a scene subscriber in `SubscribeCollectors` under its `TAG` and removes that entry on detach. `onMessage` may arrive off the UI thread, so it posts to the view. It refetches `SmartManager.getInstance().getAllSenceInfo()` only if the view has already been given data once; that avoids filling a view its host has not set up yet. Because the subscriber key is the class `TAG`, a second live `HomeSceneView` would probably share and clash over the same entry. That is worth a look, but only one home strip exists today as far as I know.

Beyond this view, `SceneMineActivity` needs the public home-scene key constant, and it must write exactly this format, including "empty" for none. Test scaffolding that reuses one sandbox also has to clear the scene subscriber map between tests, or a stale `HomeSceneView` from an earlier test would keep receiving messages.

A test should pin down five things. With no saved key, all gateway scenes show. After the activity saves two names, the strip shows exactly those two in saved order without another `updateDatas` call. Saving "empty" clears the strip. Adding or deleting a scene on the gateway redraws the strip from `getAllSenceInfo`. After the view detaches, neither a preference change nor a scene message reaches it.